When the info menu has more than ten entries, only the first ten are ever displayed. Later rows repeat earlier entries, so with 14 items the row at position 13 shows item 3. Anyone whose menu grows past ten entries loses access to the extra ones and sees duplicates in their place. Every entry in the list should appear exactly once, in its own row and in order, however long the menu gets.

In InfoAdapter, getItemViewType and onBindViewHolder both turn a position into an item index with position % 10. For any list longer than ten, positions wrap back to the start. Position 10 shows item 0, position 13 shows item 3, and items 10 and beyond are never reached. The ten is hard-coded, so the wrap has nothing to do with the actual list size. That hard-coded modulo is the whole bug.

The fix is to use the position directly as the index in both methods. The comment in onBindViewHolder warns that the two index rules must match, or the item and the holder type could disagree. Because of that I change both together instead of adding a separate helper. The adapter's item count probably already reports the full list size, but I still need to check that it isn't capped at ten somewhere. A direct index is only in bounds if the count equals items.size(). Short lists behave the same as before, since for positions below ten the modulo already returned the position itself.

In MainScreenTest, the existing menu checks only cover positions 0 and 1, which never reach the wrap. I'll add a case that builds twelve MenuItems titled "entry 0" to "entry 11". It puts them in an InfoAdapter on a fresh RecyclerView with a LinearLayoutManager and binds position 11. The test asserts that item_mrv_info_tv reads "entry 11". Under the old rule that row would have shown "entry 1", so the assertion pins down the one-row-per-item behaviour.